When the radar marker style is set to something other than the default model style (for example DOT), the choice does not survive loading the config. It is always forced back to MODEL, so the setting is useless. A saved marker style should be kept across load and save.

In ModConfig's normalization block, every other radar setting is defaulted only when it is null. Examples are radarShape to CIRCLE, radarOrientation to PLAYER_UP and radarPopulation to ALL_LOADED. radarMarkerStyle is different: it is assigned RadarMarkerStyle.MODEL unconditionally. Whatever the file holds, or whatever the user picked, is overwritten each time the config is normalized, and the next save writes MODEL back out. The fix is to guard that assignment with the same null check the neighbouring fields use. MODEL stays the fallback for missing or unparseable values, and a real choice is kept. I see no reason to keep forcing the value, so I am not adding a migration-only reset.

In ConfigFileTest I extend the existing load/save test. It writes a current-revision file (configRevision 9) with radarMarkerStyle set to DOT. It then runs HzkPokemonTracerClient.configManager.initialize() and parses the rewritten file. It asserts that radarMarkerStyle still reads DOT. This pins down that the value passes through normalization and the save untouched. Checking only the in-memory field would not show that the save keeps it.